In TileLayer, the loop that recomputes each visible-bounds rectangle from the camera position and scale names its loop variable `_tmp`. That name hides what the variable is and makes the bounds math harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks over boundsList and takes each Rect as `_tmp`. For each one it reads the whole-pixel part of the 16.16 fixed-point camera position and the scale rate. It then writes left, right, top and bottom so the rectangle grows by (scaleRate - 1) of half the screen width and half the screen height on each side. The name `_tmp` suggests a throwaway value, but the code actually changes each list element in place. A plain `rect` says that each entry is the bounds rectangle being updated.

This is a rename and nothing more. The arithmetic, the casts and the shift by one on sw and sh stay exactly as they are. The variable is declared in the for header, so no other code refers to it and nothing else in the file needs to change. A test can check the example in the comment: with sw = 800, scale 1.5 and the camera at 0, left should be -200 and right should be 1000, both before and after the rename.